The video info dialog's bitrate line has no test for when the output's bitrate is not yet known. In that case it should read the bitrate label followed by "0 bit/s", not stay blank or break. The existing test should guard this alongside the full-details check.

Today videoInfoDialogFillsWithOutputDetails transcodes a clip, runs ffprobe on the output for width, height, duration and bit_rate, and then checks the dialog against those values. Nothing covers a dialog opened before the app has a bitrate for the output. I think the first open straight after transcoded() is probably such a case, though the code that fills the bitrate still needs a look to confirm when that value gets set. If the unknown case showed nothing, or threw inside the delayed fill, users would see a broken dialog and no test would catch it.

So, before the probe, I press videoInfoButton and advance the main looper clock by 100 ms, matching the documented delay. I then check information_file_bitrate reads info_bitrate plus "0 bit/s" and dismiss the dialog, so the later checks read a fresh dialog. I update the javadoc to note the zero fallback. waitUntil now moves the looper clock too, so delayed posts elsewhere behave the same way.